The SIM card reader class is hard to read and review. Many local variables have meaningless or misleading names, such as odd-cased ICCID holders, underscore-prefixed strings, a truncated "resul", "gB" for a response length, and "s1"/"s2" for digit pairs. Some temporaries exist only to be returned or compared right away. Anyone working on the APDU and TLV logic has to work out what each value means before they can change anything safely. The names should say what each value holds. Every return code, APDU sequence and parsed result must stay exactly as it is today.

The class drives a SIM through a sequence of APDUs sent with sendApdu. It checks the length of each response and the trailing status word, then swaps nibbles to turn the card's BCD-like encoding into ICCID, IMSI and phone-number strings. The logic itself is reasonable, but the local names hide it. In readImsi, readMsgCenterNumber and the ICCID check, the response is built in a loop that writes into `_str2` and then copies it into `_str`, so only the last command's answer survives. The swap loops call the two characters `s1`/`s2` or `_1`/`_2`, which gives no hint that they are the second and first digit of a pair. The write routine calls the response length `gB`, and the TLV parsers call the decoded length `_len`.

I want to make this a pure rename-and-simplify pass with no behavioural change, because these routines talk to hardware and return numeric or string codes ("-1", "-4", "-5", 0, 3) that callers probably depend on. I'll use `iccid` for the ICCID response and `answer` for the last APDU response. The command arrays become `requestCodes`, and the status-word slices become `status`. `gB` becomes `answerLength`, `_len` becomes `valueLength`, and the pair halves become `secondDigit` and `firstDigit`. These names keep the same order as the existing concatenation, so the swapped output is unchanged. The `_str`/`_str2` pair collapses into a single assignment per iteration, which still leaves the final command's response in `answer`. That matches what the old loop produced.

A few spots only need a small inline. queryIccId and queryPhoneNumber can return readIccId() and readPhoneNumber() directly. The "9FXX" pre-command check can compare `result.toUpperCase().startsWith("9F")` inline instead of going through `result1` and `res1`. `bs[5 + 0]` reads more plainly as `bs[5]`. Each of these is equivalent expression for expression. I'm choosing not to pull the repeated nibble-swap loops into a shared helper here, even though swapDigits already exists and the loops look like copies of it. Merging them would mean proving the loops match swapDigits on every input length, odd lengths included, and that is a behavioural question I'd rather keep out of a readability change.

The risky edge is the 91XX retrieval loop in the write routine. `gB` appears in several places there: the outer length checks and the substring calls before and inside the do/while, and those keep using the length measured before the loop. I have to rename every occurrence to `answerLength` so that each one resolves to the same value it does now. The second block, which declares its own `gB` inside `if (!msg.equals("9000"))`, is a separate scope, so its rename to `answerLength` doesn't collide with the first. The same goes for `valueLength` in the two TLV parsers, each declared inside its own loop body. Both parsers also reassign `valueLength` when the long-form length marker is above 128, and that reassignment has to carry over.

Nothing outside this class should need to change, because every renamed identifier is local and no public signature moves. Any reflection or logging that keys off local names would be unusual, but a quick search is still worth doing.

For tests, I'd stub sendApdu with canned responses. readImsi should return the same 15-digit slice for a 22-char response and "-1" for any other length. readMsgCenterNumber should behave the same way with its 84-char response. The phone-number reader should still return "-1" when the status slice isn't "9000". The TLV parsers should produce identical tag/len/value maps and lists, including for long-form lengths such as "81FA". The write routine should be checked with scripted 91XX and 9000 responses so that its return codes stay fixed.